Nearly every activity in the app repeats the same setup by hand in onCreate. It sets the text of the title view tv_biaoti, makes the back arrow iv_fanhui call finish(), finds a RecyclerView by id, makes it vertical, adds a 1px divider and attaches an adapter. The copies drift apart: some use lambdas, some anonymous classes, and some route the back button through onClick. Each screen should set its title and list in one consistent place. Behaviour must stay the same.

In this recharge screen, onCreate sets tv_biaoti to "充值" and wires iv_fanhui to finish(). It then looks up rv_qrcode and rv_online and runs initVerticalRecyclerView and set1pxDivider on each. Finally it attaches qrcodeAdapter and onlineAdapter. The same sequence appears in GiveGuanliFeeAty, QueryAty, TradeAty, MsgAty and others. So I'll move it into BaseActivity as two helpers. initTitle(String) sets the title and hooks up the back button. initList(int id, adapter) finds the view, makes it vertical, adds the divider, sets the adapter and returns the RecyclerView. Returning the view matters because some callers still need it. setOnLoadMoreListener takes the RecyclerView as an argument, and TradeAty keeps rv_account so it can toggle its visibility. In this file nothing else needs the lists, so the return value is ignored and the RecyclerView import goes away.

The order of calls changes slightly. The adapters are now created before the RecyclerViews are looked up, made vertical and given their dividers, and each adapter is attached inside initList after its divider is set. That should be harmless with BaseQuickAdapter, but I'll check it. In AgentManagerDetailAty the back button went through the shared onClick switch, so its iv_fanhui case has to go, or it would just be dead code. TradeAty still needs tv_biaoti for its own click listener, so it looks the view up again. A manual check should confirm that each screen shows the right title, that back closes it, that lists show dividers, and that both recharge lists still respond to item clicks.